Many list ItemBindings across the view models use a hard-coded magic number, 6, as the data-binding variable id for item layouts. That number silently breaks item binding whenever the generated binding ids shift. The bindings should refer to the item variable symbolically, so lists keep rendering correctly.

In SearchResultGoodsViewModel, the itemBinding for R.layout.item_goods_label_long_click is built with ItemBinding.of(6, ...). The 6 is meant to be the id of the viewModel variable in the item layout. That id is generated by data binding and depends on the whole set of variable names in the project, so adding or renaming a variable anywhere can renumber it. Items would then bind to the wrong variable, or to none, with no compile error. The fix is to import yclh.huomancang.BR and pass BR.viewModel. This assumes every affected item layout declares a variable named viewModel, which I should confirm for item_goods_label_long_click.

The same literal sits in many other view models: ClassificationDetail, ImgSearchResult, Shoot12H, SearchResultStall, FindSameStyle, StallHome, DistributionItem, MyOrderItem and probably more. I'll replace all of them together and grep for any "ItemBinding.of(6" left behind. A useful check is that the search result list still renders and still handles long-click after the replacement.